String building across the slideshow applet is hard to read. Simple messages, such as the startup DocumentBase/CodeBase/config URL output, the "N of M" slide index label, the missing-audio error and the text-file loading, are assembled through long chains of explicit StringBuffer construction and appends. This clutters otherwise simple logic and makes the exact message text hard to see. I want each of these written as plain, readable concatenation, with identical output and behaviour.

Right now Slideshow2 builds each message by creating a StringBuffer, appending the pieces, and calling toString. That covers the startup prints of DocumentBase, CodeBase and the Configuration URL (the codeBase up to its last '/' followed by the CONFIG_URL parameter), the "of" index label built from position + 1 and length, and the error for a missing audio file. The text reader loop is worse. For every line read it wraps the current content in a new StringBuffer, appends temp and "\n", and converts back. The buffer never lives past a single iteration, so it does nothing a plain + would not do. I'll write all of these as + concatenation, which the compiler turns into the same kind of builder calls anyway. ShowConfiguration, ConfWizard and VisualAnimatorPanel get the same cleanup so the style matches everywhere.

The one real trap is arithmetic next to strings. anim.getPosition()+1 in VisualAnimatorPanel has to be wrapped in parentheses because " " is joined on before it, or the result becomes a string join instead of a sum. The same goes for any ternary in the middle of an expression. A null from getParameter or getDocumentBase still prints as "null", as it does now. I'm leaving the reader loop quadratic to keep this a readability change; using one builder across all the lines could come later. Tests should check that the index label reads "1 of N" on the first slide, and that loaded text keeps a trailing newline after every line.